WebSource still asks OobeUtil whether the device is in OOBE before it rewrites page links. The project is moving small common helpers such as OOBE, toast, display-mode and cache-key checks into one shared theme helper. This class should use that shared helper, so the separate OobeUtil dependency can go.

When a main page finishes loading in WebSource, the code reports progress 99 and gets the WebView for that type from model.mates. It then calls OobeUtil.isOobe on the view's context. If that returns true, every link is replaced by bold text followed by its href, using a two-pass convertLink script. The OOBE check itself is fine. The issue is the dependency: other callers are being moved from small utilities like ToastUtil, CacheKeyUtil and DisplayModeUtil to ThemeHelper. Leaving WebSource on OobeUtil would keep that utility alive for one caller.

The smallest change is to swap the import and call ThemeHelper.isOobe(web.context), keeping the null check on web and the rest of the branch as it is. I shouldn't reimplement the OOBE detection here. I still need to confirm that ThemeHelper.isOobe takes a Context and returns the same answer OobeUtil did. I also need to find any remaining OobeUtil callers before removing it. A test should pin down that the link rewrite still runs in OOBE and is skipped outside it.